MultiModeAdapter's sugar-state radio row (item_sugar_state_radio) cannot be bound. RowBinding only understands the image, click area and title layout, so the adapter has no binding that gives it the row's icon, radio button and title. The radio list needs these to show its icon and selection state.

Today RowBinding in app.rows has one constructor that takes root, image, clickArea and titleText. The sugar-state radio row has a different shape: an ImageView icon, a RadioButton and a TextView title inside a ConstraintLayout. There is nothing in RowBinding for the icon or the radio, so MultiModeAdapter cannot reach them. I'm adding a second constructor and two public fields, iconImage and radioButton. I'm not making a new binding class, because the adapter and holders already type against RowBinding. The sibling bindings take the same route: HistoryContentBinding gets a setting-option row and LazyValue gets a heart-state card.

This row has no separate image or click area. So image is set to null and clickArea falls back to root, which makes the whole row the tap target. Any existing code that reads image on a RowBinding will now get null for radio rows, so those paths probably need a check. The adapter's import also has to move to app.rows.RowBinding. A test should check that the radio constructor stores the root as clickArea, leaves image null, and wires iconImage, radioButton and titleText to the views it was given.